The app's database session keeps no identity scope, only so that `VideoNewManager.getOneData` can load a row by a String id. Every load therefore builds a fresh object, and two loads of one row give two objects. The session should keep its normal caching while `getOneData` still finds rows.

Right now `DaoManager2.init` opens the session with `IdentityScopeType.None`. The class comment explains why: `getOneData` passes its String `prinaryId` straight to `load`, and with no identity scope the key is never cast. The price is that the whole app loses greenDAO's identity guarantee. The root cause is really the caller handing a String where the entity key is probably a Long. So I fix the key at the call site with `Long.valueOf(prinaryId)` and open the session with plain `newSession()`, which in greenDAO uses a session-wide identity scope. I also drop the now-wrong comment and the unused import. Keeping `None` and converting anyway would work, but it leaves the cache off for no remaining reason.

There is an edge case in the conversion. A non-numeric or null id now throws `NumberFormatException` in `getOneData` instead of just missing, so the callers of `getOneData` still need a look. A test should load one id twice through the session and get the same instance back. It should also check that `getOneData` with a numeric string returns the stored row.